The block in ScriptRepairer that runs a repair SQL file and records it is hard to follow. Success and failure sit in two separate branches that each test whether the script list is empty. It should read as one flow: execute, fail loudly if that fails, record only on success.

Right now, when no script record exists for sqlName, the code reads the file and tests `!scripts.isEmpty() && dao.executeKsql(...)`. When both hold, it calls writeRepairTableRecord. A second `else if (!scripts.isEmpty())` branch then throws SelfUpgradeException. That branch is reached only when execution returned false, but that is not obvious to a reader. It also checks emptiness twice. The behaviour is correct, but it invites a mistake. Someone could reorder the conditions or add a branch and end up recording a failed file, or stop raising the failure.

I'll nest the logic under a single emptiness check. Inside it, I throw when executeKsql returns false, then write the record. The failure check comes first, so the record can only follow a successful run. The outcomes stay the same: an empty file does nothing, a failure throws, and success records. The surrounding catch of Throwable still logs "load sql file {} failure." and I leave it alone. A test should pin down three cases: an empty file writes no record, a failed execution throws and writes no record, and a successful execution writes exactly one record.